The y-axis calculation in StatisticsAxisProperties is hard to follow. Inside calculateYAxisProperties, the data maximum and minimum, after conversion to display units, are kept in locals with meaningless names, `f` and `f1`. Anyone reading the interval selection or the minimum and maximum computation has to trace back to find out which value is which. I want these locals to have names that say what they hold, so the code reads clearly and future changes to axis scaling are less error-prone. Axis behaviour for altitude, distance and the other modes must stay exactly the same.

Right now calculateYAxisProperties begins by copying yMaxValue and yMinValue into two floats named `f` and `f1`. For ALTITUDE it overwrites them with the millimetre inputs converted to meters or feet, depending on settings.altitudeUnit. For DISTANCE it converts the meter inputs to kilometers or, for any other unit, miles. Further down, `f` picks the starting interval: for DISTANCE, 10 is divided by 10 when `f` is below 10, and the fallback branch divides 5 by 5 when `f` is below 5. `f` is also the lower bound that maximum is coerced up to. `f1` is used in one place only, flooring the altitude minimum to a multiple of maxWithDecimal.

Nothing here is broken. The trouble is that `f` and `f1` give no hint that one is the converted maximum and the other the converted minimum. That matters because the file also has the parameters yMaxValue and yMinValue in raw units and the fields maximum and minimum, which hold the final axis bounds. Four related quantities with confusable or meaningless names is where a unit-conversion bug could creep in.

I'll call them maximumValue and minimumValue. They pair with yMaxValue and yMinValue, and the "Value" suffix keeps them apart from the maximum and minimum fields they feed. I thought about folding the conversion into a helper that returns a pair, or making them vals with a single when. Either would reshape the control flow, and that goes beyond a rename, so I'll keep the two vars and the existing if/when structure exactly as they are. The comments above each block still describe the logic correctly, so they stay.

This has to be a pure rename: every read and write of `f` and `f1` in the function moves to the new names, including the `.toDouble()` call in the coerceAtLeast for maximum. The float types, the conversion expressions and the comparisons are untouched. Two details need care. The odd `interval * verticalGridCount * maxWithDecimal / maxWithDecimal` expression stays as it is. The floor call keeps dividing minimumValue by maxWithDecimal. Both locals are local to the function, so nothing elsewhere in the file or project refers to them and no other file needs editing.

Because behaviour shouldn't change, a test should pin the current results for representative inputs before and after the rename. I'd cover an altitude range with a negative minimum in meters and in feet, to exercise the floored minimum and the unit conversion. I'd add a distance below 10 and one above it in kilometers and in miles, to hit both starting intervals. One case from the fallback mode with a maximum below 5 is also worth including. Checking minimum, maximum and the chosen interval for each case would catch an accidentally swapped variable, which is the only realistic way this edit could go wrong.